In App.sendAnalytics the Firebase Analytics instance is held in a one-letter local named f, which makes the method harder to read and scan. It should get a descriptive name, and the logged event and its bundle contents must stay exactly as they are now.

Right now sendAnalytics gets the instance from getFirebaseAnalytics() and stores it in a local called f. It checks that local for null, builds a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE, and calls f.logEvent with SELECT_CONTENT. Any exception thrown inside the try block goes to Logger.e. None of that is broken. The only issue is the name, because f tells the reader nothing, especially inside a try block where it sits beside a bundle and an exception variable.

I'll rename the local to analytics and update the null check and the logEvent call to match. I'm keeping it a local rather than calling getFirebaseAnalytics() twice, so the null guard still protects the same reference that gets used. Behaviour stays the same: same bundle keys and values, same event, same catch and log. A test, if I add one, would only need to confirm that an event is logged when the instance exists and nothing is logged when it is null. Nothing else depends on a local's name.